On the pay-success screen, tapping the assistant button in the assistant sheet should open the configured mini program page with the order's parameters. Today the jump goes out wrong: the order parameters end up in the target twice, and the "path=" key disappears from the rebuilt link. The encoded path ends up glued straight after the preceding query text. Users land on the wrong page, or the page gets garbled parameters. The jump should carry the configured path, with the order's parameters added exactly once, encoded as the path value.

In PaySuccessActivity, the jump handler appends params to url before it looks for "path=". It then takes the path value as everything after "path=" to the end of url, so that value already includes the params. The following block appends params to the path again when params is not empty, which gives the duplicate. When it rebuilds the link, it keeps url only up to pathIndex, so the "path=" key itself is lost and the encoded path follows directly after the previous query text.

The smallest fix that keeps the current structure is to cut the path value at url.length() - params.length(). This gives the bare configured path, and the existing logic then adds params once before encoding. The rebuild should keep the prefix through pathIndex + 5 so that "path=" survives. I could stop appending params to url in the first place, but other code after that point probably depends on the appended url, so I'd rather not change that without a closer look. The cut relies on params being exactly the suffix of url at that point. I need to confirm that is always true, including when params is empty, where the length is zero and the substring covers the whole remainder.

The test drives the real flow. It serves a paySuccess detail with popType "2", an addAssistantJumpTo link carrying a path, and an item with productType "12". It waits for the "read" sheet, clears the log, and clicks text_zhujiao. It then asserts that the last "jumpUri" log line equals the original prefix with "path=" followed by the URL-encoded "/pages/club/index?type=2&produceType=12". This checks that the parameters appear once and the key is kept. Checking only the last log entry means the test does not count earlier jump lines.